The player error widget model is named PlayerErrorWidget2. That name breaks the Bff prefix convention followed by its neighbours such as BffPlayerWidget and BffLiveInfo, and the "2" suffix says nothing about what it is. Give it a consistent, descriptive name everywhere it is used, with no change in behaviour.

The data class in app.bff.widget carries the widget commons, the error codes and the analytics fields for player errors. It is consumed by BffPlayerWidget, BffPlayerV2Widget, WatchPageViewModel's errorWidget state, the error page controller and content, rememberErrorWidget, and the player composables PlayerContent, PlayerOverlays and PortraitPlayerSection. Many sibling types are prefixed with Bff, so PlayerErrorWidget2 stands out, and the numeric suffix invites confusion about whether an older variant still exists. I'm renaming it to BffPlayerErrorWidget rather than adding a typealias, because a typealias keeps both names alive and the old one would keep spreading.

The rename touches each import and each parameter or field type, including the Java classes SubscriptionNudgeContent and ToolbarContent. Fields, defaults and parameter names like errorWidget stay as they are. I still need to search the project for any remaining reference, such as mappers, tests or serialization keyed on the class name. No new behaviour needs a test, so the main check is that the build compiles and the existing error-page tests still pass.